Intent extras and request parameters like the reminder id, activity name and method are typed as raw string literals in several places. The same goes for the shared-preferences file name. A typo or rename in one spot silently breaks the handoff between sender and receiver. These keys should be defined once, shared across the app, and behave exactly as before.

In onHandleIntent, AlarmService reads "reminder_id" and "activity_name" from the intent as bare strings. It then builds the reminderData map with "reminder_id" and "method" keys before calling callReminderUpdate. Whatever code schedules the alarm probably writes those extras with its own copies of the literals, so nothing ties the two sides together. I'll switch these to RestClientUtils.REMINDER_ID, ACTIVITY_NAME and METHOD. RestClientUtils is a shared class, so it keeps both the intent extras and the request parameters in one place. I still need to confirm it defines these constants with exactly the old string values. If they differ, the extras written by the scheduling code and the parameters the server expects stop matching.

Alongside this, SessionManager's "Almustafa_PREF" becomes AppPrefFields.PREF_NAME. That value must stay identical too, or users lose their stored session. The "COMPLETE" value remains a literal for now. The senders that put these extras still need a look, so they use the same constants. A test should build an intent with the constant keys and assert that the map sent to the update call carries the same reminder id and method values as before.